In the rate dialog's no-path setup, the yes and no buttons are held in variables named `button` and `button2`, so it is hard to tell which click action goes with which button. The names should say which button is which, and behaviour should not change.

When invoked, RateDialogSetup sets the yes button's label to table_like_mail_yes. It then looks up rateYes again from the view and null-checks it. It attaches a RateYesAction built with the activity and the dialog. After that it looks up rateNo, null-checks it, and attaches a RateNoAction that gets only the dialog. It returns Unit.INSTANCE. The comment says only the yes path sends a report. With names like `button` and `button2`, a reader has to check the resource ids to see which action belongs to which button. I rename them to `yesButton` and `noButton`. The same kind of rename is being done in the Kotlin caller, where mdView becomes dialogView and md becomes dialog, and in several other handlers.

This is a rename only. The lookup order, the null-check messages "v.rateYes" and "v.rateNo", and the actions passed all stay the same. I could keep one variable and reuse the first lookup for the yes button, but that changes the structure, and I want this to be a rename and nothing else. No test is needed beyond checking that the yes button gets RateYesAction and the no button gets RateNoAction.